The comment on the box-1 text procedure is misleading. It describes box1i as a number ("101 would display as 0"), but the box shows a stack's text, such as "1 stone". The comment should explain what the display really does to that text, and the tangled return expression should be easier to read.

The procedure builds a string from the player's box1i, falling back to a fresh PlayerVariables when the capability is missing. It then calls replace("1", "") on it. The existing comment treats box1i as a numeric value. In practice the box text is probably a stack description, a count followed by the item name. So the real effect is that "1 stone" becomes " stone", and any 1 inside the item's name disappears as well. The comment should say that. Sibling procedures are getting the same kind of comment correction, such as describing "##" as rounding rather than dropping decimals.

I am leaving behaviour alone here and only tidying. The return has an outer "" + around an inner "" + and several redundant parentheses. Collapsing these to a single "" + box1i followed by .replace yields the same string. A test should pin that equivalence, for example "1 stone" mapping to " stone" and the same input giving the same output before and after.